In the Robolectric harness that runs the app, two flows cannot be exercised. The first is setting the account photo (头像). When the app asks for a picture from the phone's gallery or its camera, the harness only logs "another app's screen" and nothing comes back, so the crop and upload never happen. The second is the statistics collector, which only sends what it gathered when the phone is on Wi-Fi, and the simulated phone has no network. The harness should behave like a phone at home: it is on Wi-Fi, it has pictures in its gallery, and a gallery pick or camera capture returns a picture to the asking screen.

Today the system side of the harness, the shadow of Instrumentation, does a few things before the app's onCreate. It seeds the media store and contacts, grants the contacts permissions, and warms up the native bitmap classes on the main thread. It does nothing about connectivity, so the ConnectivityManager shadow reports whatever its default is. The statistics collector apparently gates its sending on Wi-Fi, so its gathered events probably never leave the device. When a screen launches an intent whose component is not a class in the app, the launching code only prints the intent and returns. A gallery pick or a camera capture therefore leaves the asking activity waiting forever.

For the network, the simplest fix is to build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, extract the ShadowConnectivityManager from the app's connectivity service, and set it both as the Wi-Fi network info and as the active network. This goes in the same spot just before app.onCreate, so the collector sees Wi-Fi from its first check. I prefer this over patching the collector, because the harness should model the phone rather than bend the app.

For the other apps, I want one static helper on Host that takes the outgoing intent and returns an Instrumentation.ActivityResult, or null if the intent is not one the phone answers. It treats ACTION_GET_CONTENT or ACTION_PICK as the gallery when the type starts with "image/" or the data is the external images URI. It treats MediaStore.ACTION_IMAGE_CAPTURE as the camera. Both answer with the media store's first image ordered by _id. If there is no image, the result is RESULT_CANCELED, which is what a real user backing out looks like. The gallery returns RESULT_OK with the picture's content URI as data. The camera has to write the picture's bytes into the EXTRA_OUTPUT URI and return RESULT_OK with no data, as real camera apps do. Null for anything else keeps the existing "just log it" behaviour for unrelated intents.

Writing to EXTRA_OUTPUT needs our media store provider to support openFile. openFileHelper serves the row's _data file, so the app's file only works if it is a media store entry. Presumably the app scans it in through MediaStore.scanFile, so the provider also needs call() to handle "scan_file" by delegating to Host.scan and returning the resulting URI in the bundle. Without that, openOutputStream on a file-backed URI would fail. For the gallery to have something, I'll add a -Dphotos=FILE,... property. Each entry is copied into the public Pictures directory and scanned at startup. Blank entries are skipped, and IO failures become IllegalStateException like the rest of the setup.

Start's launch path then calls Host.otherApp in the class-not-found branch. If there is an answer, a non-negative requestCode and a non-empty stack, it pauses the top activity, delivers the result through receiveResult, and resumes it, which mirrors the asker being covered and coming back. Separately, the started activity should also get windowFocusChanged(true), since some screens wait for focus.

Tests should pin both flows. On the account management screen, choosing the browser and then the camera must each reach CropImageActivity and, after confirming, change the account's head picture URL to a new upload path. The start test should tap "我的" after startup and see MessageTemp drain to zero, which proves the Wi-Fi send happened.